Group-based blocking sometimes matches the wrong contact. Group and contact ids are concatenated with no separator, so group 12 with contact 3 and group 1 with contact 23 both map to "123". A contact can be treated as a member of a group it isn't in. Membership checks should be exact.

The contacts cache builds mGroupIdPlusContactIdMap by appending String.valueOf(groupRowId) and String.valueOf(contactId) with nothing between them. The blocking lookup builds its key the same way, from groupId and contact.mPersonId, and calls contains on the set. Because the digits run together, different (group, contact) pairs can produce the same key. A number then counts as being in a group it does not belong to, and calls or messages get blocked or let through under the wrong group's rule.

The smallest fix is to put ":" between the two ids, both where the set is filled and where it is queried. A nested map or a pair type would also work. But the set of strings is already used in both places, and ids never contain a colon, so the key becomes unambiguous with no structural change. The two sites have to change together, or no lookup will match. The comment describing the key format needs updating too. A test should fill group 12 with contact 3 and confirm that group 1 with contact 23 is not reported as a member. It should also check that a real member is still found.